The data-binding classes map their views with hard-coded numeric resource ids, such as 2131296948 for the size text. Nobody can tell which view a number means, and the numbers break silently whenever resource ids are renumbered. The special-clean screen binding, and the related bindings and click listener, should refer to views by their app resource names so the mappings stay readable and correct after every build.

Right now ActivitySpecialCleanBindingImpl fills sViewsWithIds with nine raw integers mapped to slots 1 through 9. A comment in the static initializer warns that these slots must agree with the casts in the private constructor. With bare numbers, I can't check that a slot gets the view the constructor expects. The integers only hold until the resource table is regenerated. After that, a lookup misses, or worse, matches the wrong view. Matching each number to its name, the nine ids are sizeText, unitText, searchProgress, pathText, junkView, imageView, videoView, audioView and fileView.

The fix is to import com.selravia.ixlenex.R and write R.id.* in place of each literal, keeping every slot number exactly as it is so the constructor casts still line up. The same sweep has to reach the sibling bindings and SpecialCleanCompleteClickListener, whose switch cases compare against the same ids. One of those siblings currently imports androidx.transition.R just for content. That import has to go in favour of the app's R, or the two R imports would clash. I should still check that the app's R actually defines content.

A test should inflate the layout and assert that each binding field is non-null and has the expected view type.